The UI tests check pausing by calling the game's onPause hook directly. They then resume it by hand with onResume and resumeFromPause. That is not how the device pauses and resumes the app, and nothing checks the sound. What matters to players is that after the app is paused and brought back, the game stays behind the pause overlay with the music silent until they choose to resume. The UI test class also holds unrelated layout and string checks. It should keep only the screen and command behaviour it is named for.

The current pause test opens "marathon" and waits up to 40 frames for the Screen2 to stop being hidden. It calls game.onPause() under the engine lock and asserts that game.pauseScreen is set. It then cleans up by calling onResume and casting the screen to MarathonGame to call resumeFromPause. It never goes through the host lifecycle, and it never looks at music. So it would not catch music restarting on its own when the app comes back, which is the behaviour players actually notice. I will drop it here and cover pausing alongside the music tests, where the existing music test already starts a marathon with sound and music on and waits out the countdown.

The replacement has to drive the real path. That means Engine.app.pauseApp(), then waiting on Engine.app.paused rather than assuming the pause is immediate, then Engine.app.startApp() and a couple of frames. After that it asserts that pauseScreen is present and music is not playing. Only after the soft key -6 should the pause screen be gone and music playing again. The saved-game flag, progress.hasKey, must be restored as the existing music test does, or later tests see leftover state.

The other three UI tests cover layout nesting and paint order from the exit_prompt, a reactivated widget surviving a group setState, and a backslash-n in the strings becoming a newline. They are not about commands or screens. I want that coverage kept in suites closer to what they test. Before deleting them I still need to confirm it exists there. What stays in this class is the command routing and language tests.